The cell lists exposed by the view models now arrive as paged lists instead of our own CellData wrapper. The generated bindings still cast the LiveData values to CellData. They need to read the paged list type so that sections, headers and empty states keep rendering correctly.

In SectionListBinding, executeBindings reads the cells LiveData from PageViewModel whenever the changed bits in 7L & dirtyFlags are set, then casts getValue() to CellData. That LiveData probably now carries a PagedList. If so, the cast would fail at runtime the first time a value arrives. The local declaration and the cast both have to use PagedList, and the CellData import goes in favour of androidx.paging.PagedList. I am keeping the existing dirty-bit logic and registration order. That includes reading the style only on a vm change or invalidateAll, which stays untouched.

The same cast exists in the other bindings and callbacks, so they change together. Where they measured emptiness through items.size() on the wrapper, they now call size() on the list itself, so a null list still counts as zero. Any remaining CellData users also need a check. A test should bind a PagedList value and confirm that binding proceeds without a cast failure. It should also cover empty and non-empty lists in the bindings that branch on size().